The floating toast class is hard to read and review. Parameters and locals carry generic names such as paramInt, localToast and localLayoutParams. Framework values appear as bare numbers: layout rules 14, 10, 13 and 12, visibility 4, toast length 0 or 1, and gravities 80, 48 and 17. Comments exist only to translate those numbers, and a maintainer has to check each one. The small callback, runnable and data classes around it have the same naming problem. I want all of this readable without changing anything about how toasts look, move or behave.

The class builds a toast in one of two ways. In the overlay path, it takes the view from a platform Toast and attaches it to a RelativeLayout. applyGravity positions that view, and initAnimations builds a 300 ms rise-and-fade show and a 150 ms fade hide. In the other path, SystemToast shows a real system toast. Almost every identifier is a generic placeholder. show() works with paramRelativeLayout, localInteger and localFloatToast, and the inner startShow juggles m, n and i1. The meaning of each literal lives only in comments, such as the one that spells out rules 14, 10, 13 and 12 with -1 standing for TRUE.

The cause is plain: numeric constants and throwaway names. I intend to rename every parameter and local after its role. In show() the names become parentLayout, config, key, existing, platformToast, toastView and created. In applyGravity they become view, gravity and params. In the animation setup they become fadeIn, rise and showSet. Each framework literal becomes its named constant. That means RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. It also means View.INVISIBLE in dismiss, Toast.LENGTH_SHORT and LENGTH_LONG, and Gravity.BOTTOM, TOP and CENTER in startShow, which needs an import of android.view.Gravity. Once the constants speak for themselves, the comment that decodes the rule numbers can go. The startShow comment keeps its content in words: bottom at 80 dp, top at 60 dp for gravity 2, and center moved 10 dp up for gravity 1.

I am deliberately not turning the project's own gravity codes 1 and 2 into new constants or an enum. They are part of ToastConfig's contract with callers, and changing that is a separate decision. The doc comment on applyGravity already explains them. In startShow I keep the reused variable m, which first holds the toast length and then the gravity. I only swap its values for named constants and rename its neighbours to yOffset and position, so the edit stays mechanical. The public two-argument constructor never uses its FloatToast argument; SystemToast passes null. I will name that parameter "ignored" so it is obviously unused, rather than removing it, because callers may depend on the signature.

Each named constant has the same value as the literal it replaces, so behaviour cannot shift. The one place to read carefully is the LENGTH_LONG branch. The comparison stays duration > 2000, so exactly 2000 ms still maps to LENGTH_SHORT. The overlay path's makeText length stays short, which matters little because only that toast's view is displayed. Renaming the parameter of setDismissed and the ToastConfig constructor to match their fields is fine, since both assign through this.

The neighbouring classes need the same treatment to stay consistent. HideCallback and DismissCallback both take a FloatToast named paramHideToast, which is misleading in DismissCallback. Their getToast helpers, the HideRunnable and DismissRunnable constructors, and ToastData's constructor all get names that match the fields they set. Nothing outside these classes should need edits, because only parameter and local names change, never signatures. A quick build will confirm that.

Tests should pin down that nothing observable moved. For each gravity value (2, 1 and anything else), the view's RelativeLayout params should have the same rules and margins as before. For SystemToast, the gravity and y offset passed to setGravity should be unchanged, and so should the long-or-short choice on both sides of 2000 ms. It is also worth checking that a dismissed overlay ends up invisible and detached from its parent.